The data binding classes, such as ActivityUnauthorizedBinding and the full-screen, image viewer, pricing, product edit and store details bindings, get their default binding component from an opaque import, c.n.g_2, through its field b. Nobody can tell from the code what that is. The convenience inflate and bind overloads should use the standard data binding default component, so the bindings are readable and easier to maintain.

Today every binding class imports c.n.g_2. Each overload that takes no component (inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view) forwards g_2.b to the overload that takes a component. The name says nothing about what that value is. A comment in ActivityUnauthorizedBinding even has to explain that "the overloads without a component pass g_2.b", and ImageViewerItemBinding has a similar javadoc. Since these classes extend androidx ViewDataBinding, the meaningful thing to pass is the library's default component. I'll call DataBindingUtil.getDefaultComponent() directly rather than keep a field reference or add a local constant. The call is clearer, and it picks up whatever the app sets as the default at call time.

The swap has to happen in every binding that imports g_2. That covers the files I'm touching plus others in the set. The comments that mention g_2.b need rewording too. After that I should check whether anything else still uses c.n.g_2 before deciding its fate. The deprecated overloads that take an explicit component stay as they are. A useful test inflates and binds each class through the no-component overloads and confirms it works with the default component.